The form-layout assembly code has redundant casts. Elements that are already typed as Element get cast down to Property, Row or CustomComponent right before being added to a collection that accepts them as they are. Iterator results get recast to the type they already have. This adds noise and probably triggers "unnecessary cast" warnings. The same cleanup is wanted in a couple of related spots elsewhere. Behaviour must not change.

In the assembly, when building the display element list for a group, I take `first = e.get(0)` and branch on instanceof Property, Row or CustomComponent. Then I add `(Property)first` and so on to `_displayElements`. That list evidently takes Element-typed values, since the DisplayGroupAssembly and ChoiceGroupAssembly objects go into it too. So the downcast after the instanceof check buys nothing. I'm keeping the instanceof branches rather than collapsing them into one add. They define which element types are included and in what order the checks run, and the comment says other types are left out. Likewise, `assembly.iterator()` is an `Iterator<List<Element>>`, so casting `i.next()` to `List<Element>` is redundant.

The same pattern shows up elsewhere. PIHook casts to Element and then to PropertyFormLayout, and only the outer cast matters. ContainerSearch recasts guiComponent even though the local `searchable` already holds it. Neither the branch logic nor the values stored change, so the existing assembly and search tests should pass unchanged. A test only needs to confirm that compilation produces no new warnings and that the assembled element order is the same.